In the friend list, tapping follow and scrolling before the server replies can paint the new follow icon on whatever user's row now reuses that view. The icon should change only on the row that still shows the user who was tapped, so the list never shows a wrong follow state.

In the follow callback of FriendV2Adapter, the success handler stores the new friendship on the user and then sets the add_follow image on the captured baseViewHolder. If that holder was recycled for another user while the request was pending, the icon lands on the wrong row. Storing the state on the user already keeps the next bind correct, so I only need to skip the paint when the holder no longer shows this user. I compare baseViewHolder.getAdapterPosition() with data.indexOf(user). That fits a RecyclerView-style holder better than tagging the view. FriendAdapter needs the same guard, but its ArrayAdapter holder has no adapter position, so there I tag followButton with the user and compare the tag.

I am also correcting the onProgress comment: FunHttpManager calls onProgress only on failure, so the failure toast is right. A test should start a follow, rebind the holder to a different user before the reply, and check that the row's icon stays as it was while the original user's friendship still updates.